The Robolectric job tests have grown duplicated helper code. BackupJobsTest has its own private copies of the settings-page helpers: opening a FragmentContainer from an intent, getting the preference page, clicking a preference by key, and idling the main looper. It also has a hand-rolled toast polling loop. Several homepage and account tests each carry a near-identical recursive "find the EditText under this view" walker, and the sync tests repeat their free-port and rclone startup code. I want these tests to share one copy of each helper, so a fix or a timing change to a helper applies everywhere. Test behaviour and assertions must stay the same.

Right now BackupJobsTest does everything itself. The data-source test builds MainActivity, calls SettingMain.Companion.start, pulls the next started activity through shadowOf, and opens it as a FragmentContainer. It then clicks "__data_source__" and opens the page that click starts. Its private open, page and click helpers do the same job as the ones in SettingsTest. The click helper searches the ListView adapter for a Preference with a matching key and calls performItemClick. The idle helper runs the main looper five times. The export test polls the toast by hand: up to 500 rounds of idle plus a 20 ms sleep.

SettingsTest already has hub, open, click and page, and its hub does exactly what this test's first three lines do. The change makes hub public, and I will use the shared helpers directly. Judging from how the new call reads, click in SettingsTest probably returns the intent the click started, unlike the void version here. So the whole opening sequence becomes open(click(hub(), "__data_source__")). I still need to check that SettingsTest's click and page take the same arguments and look up the same fragment by R.id.idFragmentContainer. Otherwise the instanceof SettingDataSource check and the two findPreference null checks would test something else. For the toast I will use DrawerJobsTest.waitFor with a condition lambda. It probably idles and sleeps in a similar way, but its exact limit and interval still need a look. The assertEquals right after the wait keeps the test from passing silently if the wait gives up.

I could move these helpers into a new shared utility class. But the other test files already import static helpers from DrawerJobsTest and NoteListScreen, so reusing that pattern keeps things consistent and adds no new file. The cost is a dependency from one test class to another, which this suite already accepts.

The same cleanup applies elsewhere. AccountJobsTest drops its private findType, and SettingsTest's own private findType becomes public with a short doc comment. The editText walkers in MoreMenuJobsTest, HomeDialogsTest and NoteMenuJobsTest become findType(view, EditText.class). That works because it is the same depth-first search returning the first match. SyncJobsTest drops its ServerSocket free-port code and its rclone launch-and-wait loop in favour of WebDavServerTest.freePort and WebDavServerTest.startRclone. I need to confirm those exist and start rclone with the same user, password, log file and readiness wait.

After the cleanup BackupJobsTest loses the imports it no longer needs: Looper, Preference, PreferenceFragment, ListAdapter, ListView, DialogFragment, SettingMain and shadowOf. MainActivity and FragmentContainer stay referenced in the shown imports. Whether each remaining import is still used, including Intent, needs checking so the file compiles without warnings. The helpers' behaviour has to match exactly. In particular, if SettingsTest's open idles a different number of times than the local copy did, the page might not be attached before findPreference runs.

No new test is needed; the existing tests are the check. dataSourcePageHidesThePickerFromAFreeUser must still land on SettingDataSource and find neither the picker nor the export preference. The export test must still see the empty-export toast and no backup/a.md file. The edited homepage, account and sync tests should pass unchanged.